The content-item and footer-item change notifications in ListViewAdapter call a cryptic single-letter method `c(...)` instead of the standard RecyclerView notification API. The code is hard to read and probably won't build against the standard support library. The notifications should use the usual RecyclerView adapter names.

ListViewAdapter already extends RecyclerView.Adapter. The two methods that validate a content or footer position and then signal a change call `c(...)`. They pass it the adapter position, either headerCount + position or headerCount + position + contentCount. The name `c` is unclear. The related HeaderFooterAdapter and QDOverScrollRefreshLayout are moving from names like `ce`, `dh`, `a()` and `b(int)` to RecyclerView.Adapter, ViewHolder, getItemCount and getItemViewType, so this call probably no longer resolves. notifyItemChanged(int) is the standard single-item change signal, and it is what a per-item "changed" helper means here.

I keep the bounds checks, the IndexOutOfBoundsException messages and the position arithmetic exactly as they are. Only the call target changes. Other single-letter calls elsewhere in the project still need a look. A test should confirm that notifying content index 0 with two headers reports adapter position 2. It should also confirm that footer notifications land after all content items, and that out-of-range positions still throw.